In SingleNews and the other list screens, the RecyclerView layout manager field is named `staggeredGrid`, yet it holds a plain vertical LinearLayoutManager. The name misleads readers into thinking the lists use a staggered grid. It should be renamed so it says what the field actually is.

In SingleNews the private field `staggeredGrid` is declared as a LinearLayoutManager. In onCreate it is built with `new LinearLayoutManager(context)` and passed to `recyclerView.setLayoutManager`. Nothing about it is staggered or a grid, so the name is simply wrong and could lead someone to "fix" spacing or span logic that doesn't exist. The same field name and setup pattern appear in SingleAction, SinglePartner, Actions, News, Partners and Dashboard. I want the name fixed in all of them at once so the activities stay consistent.

I'll rename the field to `layoutManager`. I'm not dropping it in favour of a local variable, because the field may still be read elsewhere in these classes, and that needs a quick look. The rename has to cover the declaration and both uses: the assignment and the setLayoutManager call. Since the field is private, no other class can reference it. Behaviour doesn't change, so compiling is the check. A manual scroll through each list can then check that the screens still render the same.